The home-screen widgets have no way to get the current weather for the app's city when they need to draw. They should show the saved city's current conditions, or the default city's if none is saved, using cached data where there is some.

Right now the WeatherService, after its refresh, calls BaseAppWidget.requestUpdate when at least one widget exists. Nothing on the service side lets a widget pull the current conditions for the city the service tracks. The widget classes (2x1, 4x1, 4x2) have their refresher fetch data when it has none and fall back to empty views otherwise. So they need a static lookup they can call without the service running. I'll add getWeatherInfo(Context). It initialises RemoteConfig, finds the city from the preference city key and saved location, and falls back to the default city when that city is missing or has no location key. It then loads through WeatherRepository with both flags false. When no city resolves, it returns null.

The service's call switches to requestDefaultUpdate, which probably has to exist on BaseAppWidget. That method needs a look. A test should cover three cases: a saved city is found, a city without a location key falls back to the default, and the result is null when neither resolves.